The update screen's state uses names that don't match what they hold. The field called progress is a raw count that starts at zero and grows as the download runs. It is not a fraction or a percentage. The flag called downloadRetryAvailable is only set when a download turned out corrupt, and it means the next attempt should start over rather than resume. These names mislead anyone who reads the view model or the screen that draws it. I want the state fields renamed to say what they mean, in line with the naming cleanup going on across the UI, with no change in behaviour.

In UpdateViewModel, the state's progress field is written in three situations: it is reset to 0L when the sheet is hidden after an error while nothing is downloading and when a download starts, and on each downloader callback it takes the value it receives. Because it is a Long that starts at zero, it is almost certainly a byte count. Any reader who sees "progress" will expect a 0..1 fraction and may format it wrongly. The flag downloadRetryAvailable is set in both catch blocks, in the download path and in the open/install path, and only when the error is an InvalidUpdateException whose reason is UpdateFailure.CORRUPT_DOWNLOAD. The comment above it already says a retry is offered only for a corrupt download. Since an ordinary network failure keeps the partial file and asks the user to continue, the flag really marks "retry from scratch".

I'll rename the fields to downloaded and retryFresh. The values written at each site stay exactly as they are: the same reset points, the same condition for the flag, the same ready handling in the install catch, and the same error texts. I'm not reshaping the state, for example into a single sealed retry mode or converting bytes to a fraction in the view model. Either would alter what the screen receives and goes beyond a naming pass. This matches the other renames in the same sweep, such as label to text on ShumButton, isPlaying to playing on AnimatedPlaybackGlyph, and danger to destructive. The lambda parameter in the download call can stay named progress, since it is only a local name.

Other code has to follow. The state data class declares these fields, so its declarations and any defaults must be renamed. Every composable or test that reads state.progress or state.downloadRetryAvailable has to switch to the new names as well. Because these are named copy arguments, the compiler will flag any site I miss. I still need to check that nothing serialises this state under the old keys, such as saved state or logs. If something does, the rename would silently drop values.

Tests should pin down that behaviour is unchanged. Starting a download sets downloaded to 0 and clears retryFresh. Downloader callbacks are reflected in downloaded. A corrupt-download failure in either the download or the install path sets retryFresh to true, while other failures leave it false. Hiding the sheet after an error while not downloading resets downloaded to 0 and ready to false.